After a drive route is calculated, including a recalculation triggered by going off route, listeners get onCalculateRouteSuccess but never onUpdateNaviPath. Listeners that redraw the route when the navigation path changes therefore never hear about a new or recalculated path. The relay should emit onUpdateNaviPath right after each successful route calculation.

In the test, the relayed event sequence goes straight from onCalculateRouteSuccess to onStartNavi on the first calculation. After onReCalculateRouteForYaw it goes straight from onCalculateRouteSuccess to the next onLocationChange. So no path-update notification reaches listeners, and a component that waits for onUpdateNaviPath to refresh its drawn route stays stale after a yaw reroute. The fix probably belongs wherever the relay dispatches onCalculateRouteSuccess: fire onUpdateNaviPath immediately after it in that same spot. Putting it in the shared success path covers both the initial calculation and the yaw recalculation, so I don't need a separate call in the reroute branch.

Edge cases: the final calculateDriveRoute after stopNavi fails. It should still produce only onCalculateRouteFailure and no path update. The test should pin the exact ordering, with onUpdateNaviPath after each onCalculateRouteSuccess and before onStartNavi or the next location change, and the failure case unchanged.